The tips dialog's title, button texts and click listener can no longer be assigned as plain properties; they are now set only through setter calls. The address screen's delete-confirmation dialog still uses property assignment, so it no longer builds. It should build again and behave exactly as before.

When the toolbar's right text is tapped, the code builds a `NewTipsDialog`. It assigns `title` and `btnConfirmText` and sets `onClickListener` to an anonymous `NewTipsDialog.OnClickListener`, all through property syntax. It then calls `showDialog()`. The dialog class now exposes these values only through setters. Property-style access probably fails because there is no matching getter for Kotlin to treat as a property. I'll switch to `setTitle`, `setBtnConfirmText` and `setOnClickListener(...)`, wrapping the existing listener object as an argument. Changing the dialog class itself to take property syntax again would only reverse the API change.

The strings "确定删除该地址吗？" and "删除", the `onConfirmClick` body and its note that `bean` is non-null all stay the same. The same rewrite is needed at every other `NewTipsDialog` call site, and `LocalRemark.isLogin()` becomes the property `isLogin`. A check should confirm that the project builds and that tapping delete shows that title and button, with confirm still deleting the address.